The geofencing service crashes when Android restarts it after the process was killed. A sticky restart calls onStartCommand with a null intent, and the service dereferences it. The restart should just keep the service alive and return START_STICKY instead of failing.

Today onStartCommand in GeofencingService calls intent.getAction().equals(...) to choose between START_FOREGROUND_ACTION and STOP_FOREGROUND_ACTION. Because the service returns START_STICKY, the system may restart it with a null intent once the process dies. The first getAction() call then throws before any branch runs. An intent with no action would also throw, because equals is called on a null string. The comment already promises that anything else only returns START_STICKY, so the code should do what the comment says.

I'll guard both branches with an intent != null check and flip the comparison to CONSTANT.equals(intent.getAction()). That covers a null intent and a null action in one place, and a null intent then falls through to the existing START_STICKY return. An early return at the top would also work, but it would split the fall-through path. The comment needs to mention the null intent of a sticky restart. A test should start the service with the start action and then call onStartCommand(null, START_FLAG_RETRY, …). It should assert that the call returns START_STICKY and that the foreground notification is still in place.